The boolean-algebra rewrite rule that folds an AND/OR of an expression and its negation into a literal refers to SQL AST node types by bare integers, such as 301027 for a logical node and 301031 for a literal. Readers cannot tell what these numbers mean without looking them up, and a typo would silently make the rule match nothing. The same literals appear across the sibling relational rewrite rules. I want every node-type reference in this rule to be self-describing, with exactly the same behaviour as today.

Right now the complementary-laws rule registers interest in type 301027. It creates its replacement boolean literal by asking the node factory for type 301031. In the applicability check it compares each direct child's type against 301027 before casting to SQLLogical and testing for SubType.NOT. Nothing about the logic is wrong. The problem is readability and fragility. The comments in sibling rules such as RewriteNotInSubqueryAsInnerJoin already have to annotate 301027 with "SQLLogical", which shows the numbers are not self-explanatory.

I'll use the named constants in SQLNodeTypeEnum from com.norbevia.xqe.ast.sql. SQLLOGICAL replaces 301027 and SQLLITERAL replaces 301031. This needs a new import next to the other ast.sql imports. The constants have to be plain ints carrying the same values, because mTypes is an int[] and getType() is compared with ==. I should confirm that before relying on it.

Another option is to hide the check behind something like instanceof SQLLogical. That would change semantics if subclasses exist, and it would not cover the factory call or the mTypes registration. Keeping integer identity but naming it is the smallest change that preserves behaviour exactly. The edge cases stay as they are. Only immediate children are inspected, so (not X) and (X and Y) still doesn't match. The left child is checked first, and isSameExpression is still called with false.

The same substitution belongs in the sibling rules: contradiction laws (filter 301009, comparison 301026), De Morgan's laws, and the NOT IN subquery rewrite (subquery 301059, sort 301019). I'll check each constant against the value it replaces. 401005 in the NOT IN rewrite has no obvious SQL-node name, so it probably stays numeric for now.

A test should pin down that the rule still fires for a = 1 AND NOT(a = 1), producing FALSE. It should also fire for the OR form, producing a boolean literal that is presumably TRUE. It should still not fire when the NOT sits deeper than a direct child. That confirms the registered type and the created node type are unchanged.